The feedback option on the Mine tab does not lead to a working flow. The success page that should follow a submission does not fit the base activity and view model the rest of the app now uses, so the flow cannot finish. I want this to work end to end: tapping feedback opens the form, and the report goes to the server with its category, device UDID, phone, text and picked images. The success page then confirms it, shows a countdown and returns. Users need a way to report problems from inside the app.

The success activity reads its views through `bind` and observes `tickText` and `finishText` on a `FeedbackSuViewModel`. Elsewhere the pages reach their view binding as `binding`; the new test drives `FeedbackActivity` through `page.binding`. So this page probably no longer compiles against `BaseActivity` as it stands. The countdown-then-finish behaviour it needs is the same one a share result page already has. Rather than write a second view model that repeats that timer, I will import `SharedResultViewModel` under the alias `FeedbackSuViewModel`. That leaves the class header's generic argument untouched. I will then observe its `tickLiveData` and `doneLiveData`. I should still check that those two LiveData exist and emit the way I expect.

The rest is a rename from `bind` to `binding` in `initView`, `initData` and `setBackButtonVisible`. The inner `layoutActionbar.bind.btnLeft` stays as it is, because that `bind` belongs to `ActionbarLayout`. The click guard on the time tip and the join of the two messages with a newline do not change. One oddity also stays: the tick text formats the two joined strings as a single pattern. The tick value therefore shows only if those strings contain a placeholder. I am not changing that here.

Around this page, `MineFragment` needs a click on `tvFeedback` that opens `FeedbackActivity`. `ApiRepository` needs a multipart `submitFeedback`. `DeviceInfo` needs udid, image and selected fields for the device row. I also need the small `BaseRecyclerAdapter` and `BaseViewHolder` pair, and a `FeedbackViewModel` that holds up to three picked images. The test should pick two images through `ACTION_PICK` results and fill the form. It should check that the next button is enabled only once a UDID is present, then submit. After that it should assert that `FeedbackSuActivity` starts, and that the server received the expected account, fields and both images in order.